The shared helper in RecipeTask that the dwarf recipe script calls when the expected NPC is missing is named as if it interacts with the nearest NPC. It only acts when that NPC is absent and works relative to the start tile. The misleading name makes the dwarf script's fallback branches hard to follow. It should carry an accurate name, with behaviour left unchanged.

Today RecipeDwarfScript calls RecipeTask.interactNearestNpc in three places. It does so once when the sherry1 lookup through NPCs.getNearest comes back null. It also does so when npcMissing is set, and when the player is within intConstants[41] of customPoint. The helper itself begins by checking that NPCs.getNearest for a stringTable entry is null. It then checks whether the player is farther than intTable[12] from startTile, and next whether a dialog is open. It never targets a nearest NPC. It runs only when none is found, and it is probably about acting at or around the start tile. So the name says close to the opposite of what the code does.

I will rename the method to useObjectAtStartTile and leave its body alone. I prefer a plain rename to a new wrapper next to the old name, because two names for one routine would keep the confusion alive. All three call sites in the dwarf script have to change. Other scripts may use the old name as well, so I still need to search the project for it. A test should confirm that the project compiles, that no reference to interactNearestNpc is left, and that the fallback branches behave exactly as before.